Every findViewById call across the adapters, editors and dialogs still carries an explicit cast to TextView, CheckBox, Button and similar types. This clutters the code and draws redundant-cast warnings. Lookups should read cleanly with the same runtime behaviour and no leftover unused widget imports.

In TrainerItemAdapter the row holder is filled by casting each lookup: the label to TextView, the check box to CheckBox, the edit button to Button. Those casts are the only reason the file imports those three widget classes. Since findViewById became generic, the assignment target already fixes the type, so the casts do nothing. The remedy is to drop them and the now-unused imports. This only compiles if the project builds against an SDK where findViewById is generic, which probably needs a look at the compile SDK setting. Suppressing the warnings would leave the noise in place.

The holder's fields keep their declared types, so the calls infer the same types as before and throw the same ClassCastException on a layout mismatch. I apply the same cleanup to SoundAdapter, VolumeAdapter, the editor views and TrainersDialog. The done button there needs no target type because it only calls setOnClickListener. Build success is the real test.